The VIP payment flow stops compiling once the bottom-dialog class takes a view-binding type parameter. The pen/pay click listener and the VIP dialog configurer must name the VIP-open binding as that type, so the code builds again and the payment dialog behaves as before.

In `PenOrPayClickListener`, the handler unpacks a triple. It casts the first element to `Ref.ObjectRef`, the second to a raw `CommonBottomDialog`, and the third to `GoodInfo`. It then branches on whether the pay channel is `PayChannel.ALIPAY`. `CommonBottomDialog` probably now declares a binding type parameter, so the raw cast no longer compiles. The matching configurer, `GoodInfoDialogConfigurer`, inflates `R.layout.dialog_vip_open`. So the dialog that reaches this listener is the one bound to `DialogVipOpenBinding`, and I use that as the type argument.

A star projection would also compile. Naming the concrete binding matches the configurer's function type and keeps the type usable if the listener later touches the binding. Because of erasure, the cast is unchecked and only verifies `CommonBottomDialog` at runtime, so the compiler may warn. Other users of `CommonBottomDialog` probably need the same update and still need a look. A test should confirm the build passes, and that the ALIPAY and non-ALIPAY branches still dispatch as before, including when the channel element is null.